The info screen's column tabs all display the generic column page, though the info screen needs its own item page for each column. Other screens that use this tab adapter should keep getting the common page, so the info screen can't swap in its own page.

At present, getItem in TabPageIndicatorAdapter always constructs a CommonFragment. It then attaches a Bundle holding the position and the whole columnsList, cast to Serializable. Because the fragment class is fixed inside getItem, InfoMainActivity has no means of getting InfoItemFragment into its pager short of copying the adapter. Copying would mean the argument-building code, with its "position" and "columnsList" keys, is maintained in two places. Another option is a constructor parameter carrying a class or a factory. That would change the signature every current caller uses, though, and reflection on a class would be clumsy. What I'll do instead is move the construction into a protected newFragment() that returns CommonFragment by default. getItem continues to build and attach the same arguments no matter which fragment comes back.

InfoMainActivity then supplies an anonymous subclass that overrides newFragment to return InfoItemFragment. It will need imports for Fragment and InfoItemFragment. One thing to check is that InfoItemFragment reads "position" and "columnsList" the same way CommonFragment does. A test should confirm that the info screen's pages are InfoItemFragment instances that fill their lists, while screens like NewsActivity still show their rows.